RPC error codes are bare integer literals scattered across the client, the transports and the servlet, for example -1, -3 through -9, -12, -13, -101 on the client side and 3, 4, 5, 8 on the server side. Nothing explains what each number means. Nothing stops two places from disagreeing, and callers that want to react to a given failure have to hard-code magic numbers. The codes should be defined once, with meaningful names and separate client and server groups, and every throw site and every code comparison should refer to those names. The numeric values should stay the same.

In RpcClientBase every failure constructs an RpcException with a raw negative integer. Proxy creation failing uses -1. A missing auth token converter uses -3, and the converter throwing uses -4. A converter returning null uses -5. A missing default server token uses -6 in both createRpcProxy and createRpcAgent, and agent instantiation failing uses -7. The transport processors use -8 and -9, request serialization uses -12, and the async interceptor uses -13. The servlet and XMPP server throw positive values such as 3 and 8, and XmlRpcServlet checks getCode() against 4 and 5 to decide whether to report an authentication failure. The meaning lives only in the message strings and in whoever remembers the convention.

I want named constants nested in RpcException, as Codes.Client and Codes.Server. That keeps them next to the type that carries the code and makes the client/server split explicit. Putting them on RpcException is better than a separate constants class or an enum. The constructor already takes an int, so nested int constants keep every call site and the wire format unchanged, and an enum would force a signature change. In this file each literal maps to a name that describes the failure: PROXY_CREATION_FAILED, AUTH_CONVERTER_MISSING, AUTH_CONVERTER_EXCEPTION, AUTH_UNKNOWN, DEFAULT_SERVER_TOKEN_MISSING and AGENT_CREATION_FAILED. Both -6 sites share DEFAULT_SERVER_TOKEN_MISSING.

The risk is changing a value by accident. The client codes are negative and the server codes positive, and the auth codes seem to mirror each other across the two (-3/-4/-5 against 3/4/5). The constants must hold exactly the old numbers, or remote peers and the servlet's auth-report check will behave differently. The -101 used for the missing XMPP server JID also needs its own client name. Other modules with literal codes probably exist beyond the ones I touch, and they still need a search so that no bare numbers remain.

A test should assert that each named constant equals its former literal. It should also trigger a couple of client failures, such as a missing default token and a converter returning null, and check that getCode() returns the expected constant. Finally it should confirm that the servlet still reports authentication for the server converter-exception and unknown-auth codes.